The feed ad view still builds its requests with the old ad request builder and the feed-specific service call, which the ad service is moving away from. It should load feed ads through the ad service's current request model. Ad code, caching and backup settings must carry over unchanged.

Today, when the view's context is an Activity, FeedAdView builds an AdRequestBuilder from the Activity and itself. It sets adCode, autoCache and autoBackup and passes that to requestFeedAd with an AdCallbacks.BannerAdCallback. With a non-Activity context nothing loads and no callback fires. The banner and native views are moving to the AdModel.AdSlot type, so keeping the old builder here would leave this view as the last user of the old request path.

I will build an AdModel.AdSlot from the same Activity and view. adCode goes to setAdCode, autoCache to setCacheable, and autoBackup to setRetry. I will pass it to the service's preloadAd with the same callback object, so click handling and dropping events when no listener is set stay as they are. I still need to check that preloadAd really shows into this view and fires the banner callbacks, not only caches. A test should cover three things: an Activity context sends a slot carrying the ad code and both flags, a non-Activity context sends nothing, and a click with no listener is dropped.